The pulsing scale animation on the blue image in the clock welcome screen keeps running after the screen is closed. It repeats on its own and nothing stops it when the activity is destroyed. It can also be started after the activity is already gone. Leaving the screen should fully stop the pulse so it no longer holds on to the destroyed view.

Right now startBlueAnimation builds an ObjectAnimator over mDatabind.ivBlueView from two PropertyValuesHolders, scaling from 1f to 1.1f and back, with a 1000 ms duration. According to its comment it repeats until the view goes away. The animator is never kept anywhere, so onDestroy only cancels job and has no way to reach the animator. A repeating animator that is never cancelled keeps ticking and keeps references to the view and activity after destruction. startBlueAnimation is probably called from a callback or coroutine that can fire late, so it can also create a new animator on a dead activity.

My plan is to store the animator in a nullable field, blueAnimator, and call blueAnimator?.cancel() in onDestroy before super, next to job?.cancel(). I'll also return early from startBlueAnimation when isDestroyed is true. I'll keep the fix inside the activity and not tie the animator to view detach listeners, because that matches how job is already handled. If startBlueAnimation is called more than once, the field only holds the latest animator, and earlier ones are not cancelled. That case still needs a look. A test should show that after the activity is destroyed the animator is no longer running, and that calling startBlueAnimation after destruction does not start a new one.